The message list has two problems. When the fragment's view is recreated, for example after coming back to it, the list starts loading again but keeps the old adapter and page number, so the new list view can stay empty or load from the wrong page. When loading a further page fails for the inbox, outbox or deleted tab, the "loading more" spinner never goes away, and the next scroll skips the page that failed. A failed page should be retried on the next scroll, and a new view should always start from the first page.

Every view creation ends with getMessagesList(), but messagesAdapter and page are fields of the fragment. They outlive the view. When the view is rebuilt, messagesAdapter is still non-null, so the `if (messagesAdapter == null)` branch never runs and the new messagesListView never gets setAdapter. The request also goes out for whatever page the user last reached. My fix is to null the adapter and set page back to 1 right before getMessagesList() in the view-creation path. That mirrors what refreshMessagesList already does, going by the comment on the adapter branch, and I'll update that comment to say a new view also nulls the adapter. I'm keeping the adapter-is-null check as the single place the adapter gets built, not adding a second build path.

For failures, the three callbacks onGetInboxMessagesFailed, onGetOutboxMessagesFailed and onGetDeletedMessagesFailed only log and call hideLoadingView. The footer progress from a load-more stays visible, and page has probably already been incremented before the request went out. Each callback should also call messagesListView.hideMoreProgress() and decrement page when it is above 1. The guard keeps a failed first load at page 1 and stops page from ever going to zero. The list and totalCount stay as they were, so the rows already shown remain.

It's worth confirming that the load-more path really increments page before requesting, and that hideMoreProgress is harmless when no more-progress is showing. A test should cover three things. After a view is recreated, the list view has an adapter and the request asks for page 1. A failed page-2 load hides the more progress and leaves page at 1. A failed page-1 load leaves page at 1.